When the expression evaluator reaches a three-character window that matches none of its known patterns, the loop never shrinks the string and hangs forever. A malformed expression should fail at once with a clear error, not freeze the caller.

After the brackets are gone, ExpressEval reduces the expression in a loop while exp.length() is at least 3. It takes the first three characters into s_str, maps recognised patterns such as "011", "001" and "000" to a single result character, and rebuilds exp as s_str plus the rest. The existing comment already says the string only shrinks when the window is one of the listed patterns. When the window matches nothing, s_str stays the original three characters, exp is rebuilt unchanged, and the while condition never becomes false. Any input the earlier steps let through with an unexpected character or operator therefore causes an infinite loop.

The fix I want is a final else branch that throws IllegalArgumentException with a Chinese message saying the operand cannot be recognised, followed by the offending s_str. Failing fast here matters more than guessing a value, and it makes every pass shrink the string, so I'll reword the comment to match. A test should feed a malformed expression and expect the exception, and check that valid inputs still give the same results.